Several test helpers each have their own copy of the loop that reads a database cursor and turns each row into a "|"-joined string. The tasks test, the customers screen helper and the phone-import helper all repeat it, and they differ slightly in how the cursor gets closed. There should be one shared way to dump query rows, so every test formats and cleans up rows the same way.

In TasksTest, tasks() runs a rawQuery on tb_task, walks the cursor with moveToNext, joins each row's column strings with "|", and closes the cursor by hand. CustomersScreen.db does the same inside try-with-resources, and ImportPhone.rows does it again but appends a newline per row. I'm putting the loop in AppStart as a static rows(Cursor) that returns a List<String> and closes the cursor itself. Taking a Cursor rather than a SQL string lets each caller keep its own source. TasksTest goes through TaskDao's helper database, CustomersScreen opens a read-only database by path and closes it afterwards, and ImportPhone uses db(). ImportPhone keeps its string output by joining the returned rows with newlines.

In TasksTest this means dropping the Cursor and ArrayList imports. The query text and ORDER BY stay as they are, so the returned strings should be identical, including "null" for null columns from getString. The existing task assertions should keep passing unchanged, and that pins down that the row format and ordering didn't shift.